When a user renames their brand to something containing a plus sign or other special characters, the name reaches the server altered. For example, a "+" can be read as a space. The app should send the brand name URL-encoded, so that "New Shop+Co" arrives exactly as typed. The test for renaming the brand should cover a name like this.

Today Api.changeBrandName puts the brand string into the query after "&displayName=" exactly as given. Its comment says so, and notes that, unlike some other methods, it strips no spaces. A name with a space or "+" therefore produces an ambiguous or malformed query. A "+" in particular is probably decoded as a space on the server side, and other reserved characters could cut the parameter short. I could follow the pattern the comment mentions and call replace on problem characters. That only covers the characters I think of, though. Encoding the whole value with Uri.encode handles spaces, "+", "&" and the rest consistently, so that is what I'll use. I'll update the comment to match.

The existing home test renames the brand to "New Shop" and checks that the request URL contains "displayName=New%20Shop". I'll change the input to "New Shop+Co". Then the test pins down both encodings at once: the space becomes %20 and the plus becomes %2B, giving "displayName=New%20Shop%2BCo". The stored KEY_BRAND_NAME preference should keep the raw, unencoded "New Shop+Co", which confirms that encoding happens only at URL-building time.